The trips list content currently works with an untyped UiState. It casts `data` to a map of trip lists by hand, and it tracks the trip chosen for deletion only as a record locator string. The rest of the trips screens now use a typed trip state and a richer delete item, so this component needs to match them. It should compile without unchecked casts and carry the full item needed to remove a trip.

Right now `ListContent` is a private class. It takes a raw `UiState`, and in `Content()` it casts `uiState.data` to `Map<String, List<TripPresentationModel>>?`, returning early if that is null. Its `itemState` is a `MutableState<String?>` holding a record locator. The callers are changing around it. `PastTrip` now keeps `UiState<Map<String, List<TripPresentationModel>>>` and a `MutableState<RemoveTripItem?>`, and `ShowShimmerItems` takes the same typed state. The untyped signature here therefore no longer lines up.

I'll parameterise `uiState` with the map type so `groupedTrips` becomes just `uiState.data ?: return`. That drops the unchecked cast while keeping the null-data early return. `itemState` becomes `MutableState<RemoveTripItem?>` so the delete dialog gets the whole item rather than a bare string. The class goes from private to internal so other files in the module can use it. The shimmer call becomes `ShowShimmerAnimation`, following composable naming, which probably means renaming the function where it is defined. Whatever writes into `itemState` from a swipe action also has to build a `RemoveTripItem` instead of a string, and that still needs checking. The local `pendingState` stays a `String?`. A test should pin down three things: shimmer shows while loading, nothing is drawn when data is null, and confirming a delete passes the expected `RemoveTripItem`.